The search screen refers to the support library, Google Mobile Ads and Crashlytics Answers through short, unreadable type and method names such as c_2, e_2, d_2 and a_2. It also imports the channel model and preferences helper from packages that other screens no longer use. As a result the screen is hard to read and review, and it no longer matches the shared code the neighbouring activities depend on. The screen should use the libraries' real, descriptive API names and the current model and helper locations. Toolbar, ads, analytics, search and playback must behave exactly as before.

SearchTib extends a class imported as android.support.v7.app.c_2. In onCreate it calls a(toolbar), g().b(true) and g().a(true), and it logs through com.crashlytics.android.a.b_2.c().a(new m(...)). The banner is an e_2 sized with d_2.g. Requests are built with com.google.android.gms.ads.c_2.a_2().a(), and the listeners are anonymous com.google.android.gms.ads.a_2 subclasses. Nothing about these names says what they do. The odd forms leave the intent unclear, so anyone reading the toolbar setup or the ad flow has to guess. The channel model comes from com.model.data.channel, and ActivityHelper comes from com.helper.config with a getValue method.

The need comes from two places. First, the screen is unreadable. Second, CategoryItemActivityTib and the other activities that share this code now extend AppCompatActivity and import Channel from com.data.model.item and ActivityHelper from com.helper.storage. That ActivityHelper is read with getString("albaniantv_tokendown") and getString("albaniantv_useragent"). SearchTib has to follow those moves or it will drift away from the rest of the project. So I will make it extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Analytics will go through Answers.getInstance().logCustom(new CustomEvent(...)). The banner becomes an AdView loaded with loadAd, requests use AdRequest.Builder().build(), and listeners extend AdListener. The token and user-agent lookups in fetchToken and TextFetcher switch to getString.

I am keeping this to renaming and not rewriting the ad or token logic. The current code suggests tidy-ups such as dropping the blocking AsyncTask.get() or merging the two interstitials, but those would change behaviour, and the aim here is the same behaviour under readable names. For the same reason I leave the interstitial type h and its short method calls as they are. I also keep AdSize.g and the a() and b() listener overrides on their current names for now. Only the failure callback becomes onAdFailedToLoad(int). That is a rename I am confident about, and it keeps the retry with interstitialAd.a(adRequest).

I need to watch the overrides in particular. If AdListener's methods do not line up with the names I keep, a() or b() could stop overriding and silently turn into ordinary methods that never get called. The @Override annotations should catch that at compile time, so I will rely on the compiler there. The event strings "Kerkimi: ..." and "Kanali: ... Server TvAlba" must stay byte-for-byte the same so the analytics dashboards stay continuous. The "aktive" check on popupnkategori and the exact-match "albaniantv" test in onItemClick are both unchanged in wording and logic.

Other things must line up as well. The relocated Channel still needs to expose getTitle and getDesc, since the click handler calls them. The ActivityHelper in com.helper.storage must have getString, and it probably matches what CategoryItemActivityTib now calls. ChannelAdapter has to accept the new Channel type. Any screens still using the old packages should get the same treatment, and I still need to check that nothing imports the old locations afterwards.

For verification, the first check is that the whole project compiles, because every rename has to resolve. After that I want a smoke test that opens the search screen and confirms the toolbar shows "Kerkimi: " plus the query and a working up button. It should also confirm that the banner sits at the bottom of weblay and that both Answers events fire with their current text. Finally it should check that tapping an "albaniantv" channel still fetches a token through the renamed helper before the player starts.